SessaoUtil is imported from different packages in different activities (c8, util), and its Portuguese method names getSessao, limparSessao and isLogado make the session API harder to find and read. We want one session utility, imported from one place, with clear English method names that every activity uses the same way.

Today each activity reads the session through SessaoUtil.getSessao(this) and hands it to its request: PasswordChangeRequest here, and ReceiptsRequest, MallDataRequest and ShoppingRequest elsewhere. When the server reports an expired session, the activity shows an alert and then calls SessaoUtil.limparSessao(this). Some files import SessaoUtil from c8, others from util, so the class is probably duplicated or moved, and the names do not say what the value is. I am settling on a single sessao.SessaoUtil with getSessionToken, clearSession and isLoggedIn. These are plain renames, so call order and behavior stay the same. For example, the session is still cleared right after the expiry alert opens.

This file only needs the two calls changed. Its import line does not appear in the hunks here, so I still need to check that it resolves to sessao.SessaoUtil. Every other caller has to move together, or the build breaks. Any leftover copy of the old class in c8 or util also needs a look. Compilation mostly covers this, but a test should confirm two things: the password change request receives the stored session token, and the expiry path leaves the user logged out.